The verify-code view's listener and verify-code accessors are moving to explicit getter and setter calls instead of property-style access. Callers such as the new-phone binding fragment and the phone login screen still use property syntax, so they must follow or the build breaks. Sending codes and confirming should behave exactly as before.

Right now this fragment assigns `verifyCodeViewClickListener` and reads `verifyCode` as Kotlin properties on `verifyCodeView`. That only resolves while the view exposes them in a form Kotlin treats as a property. Since the view's accessors are becoming plain methods, property syntax probably stops resolving. So I switch to `setVerifyCodeViewClickListener(...)` and `getVerifyCode()`, passing the same anonymous `VerifyCodeViewClickListener` object. I am not adding a wrapper or extension property to keep the old syntax. That would hide the real API and leave two ways to reach the same state.

The logic stays as it is. `sendVerifyCode` still forwards the phone number with a possibly null `userInfo?.userName`. `onTouchClick` still returns silently when the user name, the verify code or the parent's `verifyCodeInfo` is null. The cast to `ChangeBindingFragment` is untouched. `PhoneLoginContent` needs the same treatment: its setter call where it pre-fills the code, and its getter call before login. Other users of the view probably exist, and a project-wide search still needs doing. Tests should cover three things: the code compiles, tapping send reaches `sendVerifyCode` with the entered number, and confirm does nothing when the view returns no code.